Request codes for activity results are bare numbers scattered across fragments, pipelines and predicates. The same value (305, 301) means different things in different screens, which is hard to read and easy to mismatch. Each request code should have a single named definition that both the sender and the result handler refer to.

Today EmailTaskEditorFragment.onActivityResult checks requestCode == 305 together with a non-null result intent to decide that a result came from the file browser. Elsewhere 305 also identifies the role-play video browse request, and 301 is both the PDF picker code and a record-on-discard code. Readers can only learn what a number means from comments or nearby names. A launch site and its handler could also drift apart without anyone noticing. I want each code defined once, as a named constant on the relevant view model. For this screen that is BROWSE_FILES_REQUEST_CODE on EmailTaskEditorViewModel. I would rather not keep one shared global list, because the values are reused per screen, and a per-screen owner keeps that intact.

The value itself should stay the same, so the behaviour does not change. The null-intent guard stays, resultCode is still passed to super unchecked, and clipData is still read before data. Whatever starts the file-browse intent for this editor, probably in the view model, still needs a look so that it uses the same constant. A test should confirm that a result with the constant's code and an intent is handled, and that a result with a null intent or another code is ignored.